Session event types such as the navigation event and the session-state loaded event sit nested inside one large `SessionEvents` holder. The shared event types should have their own events package in the session area, and every consumer, including this presenter, should be updated so the code keeps compiling.

This file imports `NavigationEvent` through `SessionEvents.ServiceEvents` and `SessionStateLoaded` through `SessionEvents.SessionStateEvent`. The event types are moving into a dedicated `com.welnevan.androidsdk.session.events` package. There `ServiceEvents` becomes a top-level holder and the state events sit under `SessionState` rather than `SessionStateEvent`. Once the old nested paths go away, these imports no longer resolve. The usages in the body refer to the simple names `NavigationEvent` and `SessionStateLoaded`, so I only need to repoint the two imports and nothing else in the file changes.

I could keep typealiases at the old locations, but that would leave two names for each type. A clean cut across all consumers is simpler. The other presenters and views need the same import fix. Places that posted the old analytics event use `ServiceEvents.TrackAnalytics` instead. Other renamed APIs, such as `fullDisplayName` and the `createApiService` parameter, move along in those files. A compile of the module is the main check. Beyond that, the existing presenter tests should still observe navigation and session-loaded events the same way as before.